Saved cards in the checkout payment sheet should show their expiry date, but the checkout tests cannot check what a chosen card's row displays. The helper that picks a payment method returns nothing, so a test cannot assert the "expiring MM/YY" text on that row.

Right now choosePayment opens the payment method sheet and finds the item in rv_payment_method_list whose title matches. It walks up the parents to the cl_container_payment_method row, clicks it, and waits until tv_payment_option shows the title. It returns Unit, so the row it found is thrown away. To check that a saved card row shows its expiry, a test would have to search the list again by hand. The simplest fix is to return the row the helper already holds, typed as View, so callers can look up R.id.expireDateText and friends on it.

Existing callers that ignore the result keep working. The row is returned after the click and the wait. It is probably still the same view the list shows, though recycling could in principle rebind it, so a test should read it right away. PaymentTest should pin the saved card's expiry text to the string R.string.expiring followed by the month/year the card was saved with. For that, the store's saved cards need to carry an expiry.